The host screen's view model no longer fits the rest of the app and does not build. Its LiveData updates go through an unclear `k(...)` call instead of the normal value setter. It still refers to the old paywall type enum and the old auth helper. It also still claims to implement a host callbacks interface. All of these have moved on elsewhere in the project. The view model should build again against the current plan type and user session APIs, and it should keep its existing behaviour: loading and tab defaults, notification routing, paywall events and avatar resolution.

This view model holds the host screen's state: loading, error, tab index, header visibility, avatar URL, paywall and rating events, and notification routes. Each synchronous update goes through a call named `k` on the LiveData. That covers the initial false for `mutableLoading`, the initial 0 for `mutableTabIndex`, the error state read in `init`, every route emitted in `resolveNotificationRoute`, and the avatar URL. `k` is not a method I want to depend on; its meaning is unclear. Every one of these places is plainly meant to set the value right away, so I'll use `setValue` throughout.

I'm keeping `postValue` exactly where it already is: the tab event in `init` and `showPaywall`. Turning those into `setValue` would change which thread may call them and when observers see the value. That goes beyond the goal of restoring the build, so those calls stay as they are.

The type references have drifted too. The paywall event and `showPaywall` still use `PaywallType`. The notification branches for "paywall" and "paywall_master" wrap `PaywallType.PRO` and `PaywallType.MASTER`. The rest of the project now uses `PlanType`, so I'll switch the event type, the function parameter and both branches to `PlanType.PRO` and `PlanType.MASTER`. That keeps the mapping from nav type to plan the same.

Login checks used `AuthUtils.isLoggedIn()`, and the avatar lookup used `AuthUtils.session.getUser()`. These become `UserSession.isLoggedIn()` and `UserSession.store.getUser()`. The logic around them stays the same. When logged out, the cache reset path runs as before. For the avatar, a non-empty `physicalAvatar` wins, and Firebase's photo URL is the fallback, which can still be null.

The class also declares `HostCallbacks` and marks `setTab` as `override`. I'll drop the interface from the declaration and make `setTab` a plain public function that still sets `mutableTabIndex`. One thing still needs a look: any caller that reached `setTab` through a `HostCallbacks` reference. I expect the activity or fragment calls it on the view model directly, but I should confirm before assuming nothing else breaks.

`setValue` carries a constraint that matters here: it must run on the main thread. The constructor-time `apply` blocks and `init` are fine if the view model is created on the main thread, which is the normal case. The `setValue(true)` calls on `mutableLoading` in `sendDeeplink`, the notification request path, the `ApiRequestHelper` call and `restorePurchase` run right before the request is fired, so they inherit the caller's thread. They are probably triggered from UI code. For the route resolver, both early exits should still emit `ignore`: blank input and any exception. Observers must always get an event, as the existing comments require.

Tests should check the following:
- Loading starts false and the tab index starts at 0.
- `setTab` updates `tabIndex`.
- "paywall" and "paywall_master" produce `WrapPaywall` with PRO and MASTER.
- "vocab", "review_vocab" and "space_repetation" all map to `ReviewVocab`.
- Unknown types fall through to `NotificationRoute`.
- Blank or malformed JSON emits the NoOp value.
- The avatar resolver prefers a non-empty profile avatar when logged in.